The header-parsing API can barely be read or implemented. The parser interface's methods are called a, b, c and d. The helper that runs a list of parsers exposes a through g. The array pool class is named DecodeOptions. The descriptor rewinder's only method is a(). A ByteBuffer helper called release actually rewinds. Anyone writing a parser has to guess which letter means "type from a stream" and which means "orientation from a buffer". Please give all of these descriptive names (getType and getOrientation for the parser methods) without changing behaviour, and keep the existing tests passing.

Today a caller hands a list of ImageHeaderParser objects to the a_2 helper and picks one of seven single-letter entry points. The orientation variants are b for a stream, c for a buffer and a for a ParcelFileDescriptorRewinder. The type variants are f, g and e. Each parser implements a(ByteBuffer), b(InputStream, DecodeOptions), c(InputStream) and d(ByteBuffer, DecodeOptions). The only clue to meaning is the return type and the javadoc "The orientation, or -1 when unknown". The class passed as the pool is DecodeOptions, yet its own comment says it lends byte arrays and takes them back. RecyclableInputStream borrows its buffer from it. The names hide what the code does, and that is the whole problem.

I want names that say what each method does. On the interface, getType takes a ByteBuffer or an InputStream, and getOrientation takes either of those plus the pool. The helper becomes ImageHeaderParserUtils, with getOrientation and getType overloaded on stream, buffer and rewinder. DecodeOptions becomes ArrayPool. ParcelFileDescriptorRewinder.a() becomes rewindAndGet(), since it seeks the descriptor to position 0 and returns it. ByteBufferUtil.release becomes rewind, because that is all it does. One option is to keep a_2 and add descriptive aliases that delegate to it. That would leave two vocabularies for the same operations, and parser implementers would still face the lettered interface. A straight rename is cleaner.

Overloading brings one real edge case. The test passes a bare null as the input for the stream and buffer variants. Once three three-argument getOrientation overloads exist, for InputStream, ByteBuffer and ParcelFileDescriptorRewinder, a literal null no longer compiles. The same holds for the two three-argument getType overloads. Those calls need explicit (InputStream) or (ByteBuffer) casts. The two-argument getType(list, null) is the only two-argument getType, so it stays unambiguous and needs no cast. Inside the stub parser, the type methods must call the renamed orientation methods, so getType(ByteBuffer) delegates to getOrientation(byteBuffer, null).

The rewinder variants in the new utilities must keep their behaviour. For each parser they open a fresh FileInputStream on the descriptor and wrap it in a RecyclableInputStream backed by the pool. After the parser runs, on both the normal and the throwing path, they release that stream and call rewindAndGet(). On the throwing path they rethrow the original Throwable, so a parser's IOException reaches the caller unchanged. Beyond the helper, every implementer of ImageHeaderParser and every caller of the old letters, DecodeOptions, the rewinder's a() and ByteBufferUtil.release has to move to the new names. The pool class file moves with its rename. I still need to search the project for remaining references before I'm done.

The test should pin down that nothing behaves differently. The first non-unknown answer wins: with UNKNOWN, PNG, JPEG, orientation is 10 and type is PNG, for both streams and buffers. Each parser reads from the same start of the input. When every parser says unknown, or the input is null, the result is -1 or UNKNOWN. A parser's IOException reaches the caller with its message "bad header" intact, and the stream is left at its mark. A stream that doesn't support mark gets wrapped, so the first parser sees a RecyclableInputStream. The rewinder path gives 10 and WEBP, and an empty parser list gives UNKNOWN.

All of those assertions already exist against the lettered API. I'll keep each one and change only the names and the null casts. That way the test doubles as evidence that the rename is purely cosmetic.